Activities built on BaseActivity still reach the shared helpers through Java-style getter calls: getActivity(), getUtils(), getPref(), getApiService(), getCompositeDisposable(), and getImageName()/setImageName(). DayOffActivity is one example, and CreateWishlistActivity, UserJobDetailActivity and PersonalInfoActivity are others. In Kotlin this is noisy and not idiomatic, and it makes the screens harder to read and keep consistent. The wanted outcome is that these screens use Kotlin property access for the same members, so that `utils`, `pref`, `activity`, `apiService`, `compositeDisposable` and `imageName` read and write like properties. Runtime behaviour must not change.

DayOffActivity reaches everything on BaseActivity through explicit getters. Every network call (getAvailabilityAPI, setUnavailabilityAPI, editDayOffAPI, deleteDayOffAPI) follows the same steps. It checks getUtils().isNetworkAvailable() and shows progress. It builds a request that carries getPref().getString(Const.token). It adds a getApiService() call to getCompositeDisposable() and dismisses progress in both the success and the error callbacks. Separately, the MySelectorDecorator calendar decorator, the DayOffAdapter, the MaterialAlertDialogBuilder and the GridLayoutManager instances all receive getActivity() as their context. The date conversions in the dialog and the date picker go through getUtils().convertToFormat.

Nothing is broken here. The need is consistency and readability. Kotlin lets you read a Java getter or a Kotlin property with property syntax, and the other screens being touched in the same sweep (CreateWishlistActivity, UserJobDetailActivity, PersonalInfoActivity) follow the same pattern. So the whole family should move at once rather than leave some screens with `getUtils()` and others with `utils`. PersonalInfoActivity also uses setImageName("")/getImageName(), and those become `imageName = ""` and `imageName`.

I am rewriting each call site as property access instead of adding local shorthand variables or extension helpers. Local vals would only move the noise around, and they could cache a reference that BaseActivity expects callers to read fresh, such as the composite disposable. Property access resolves to the same accessors, so the semantics stay the same. One thing to check: `activity` must resolve to BaseActivity's member and not to something else in scope. Inside the anonymous DayOffAdapter.OnDateClick object, `activity` still resolves through the enclosing DayOffActivity, which is what getActivity() did before. That holds as long as the callback interface itself declares nothing named `activity`, which I should confirm. The `this` passed to DatePickerDialog and the b.calendarView selection-mode toggles stay as they are.

The edge cases are really about name resolution and access. If BaseActivity is Java, property syntax only works when the getter follows the getX naming, which these do. A setter is also needed for imageName to be assignable. If BaseActivity is, or becomes, Kotlin, the members must be visible to subclasses, not private. Any lambda parameter or local variable named `utils`, `pref` or `activity` would shadow the member. In the date-picker lambda the parameters are year, monthOfYear and dayOfMonth, so there is no clash there. The month handling stays untouched: the 1-based "MM" for CalendarDay, the minus one for DatePickerDialog and the plus one when building the picked date.

Beyond this file, every other BaseActivity subclass still using the getter form should be converted so the code base reads uniformly. BaseActivity itself needs a look, to confirm it exposes these as properties or as Java getters with compatible names, and a matching setter for imageName. Any fragments or adapters calling into it with the old style deserve the same check.

Since behaviour is meant to be identical, a compile plus a run of the existing flows is the main check. A test should confirm three things: that getAvailabilityAPI still shows and dismisses progress on both success and error, that the request still carries the stored token, and that the dayoff grid still switches to a single column when the list has exactly one entry. It should also confirm that clearing the image in PersonalInfoActivity still results in an empty image name being sent.